The shared static helper class in package d.e.b.a.a0 is named `cd`, which says nothing about its job. It holds date text, cursor-to-model, dialling, location and bitmap helpers. Callers like the messages tablet fragment are hard to read. Give the class a descriptive name and keep all behaviour the same.

`cd` is the app's grab-bag of static helpers. Its doc comment lists date texts, cursor rows to models, the customer-service contact of the last login, dialling, location settings, bitmaps and object-to-text conversion. In MessagesTabletFragment the cursor from the message query goes to `cd.c(aCursor)` to build the message list, and a reader can't tell from the name what kind of class that is. I'll rename the class to AppUtils in the same package, which fits its mixed contents. Splitting it into focused classes would be a larger change, so I'll leave that for later. The method names a, c and d stay as they are for now, so this is only a name change.

Every importer has to follow: the model classes' date getters, the account, card, deposit and statement screens, the branch adapters, the opposition dialler, the crypto code, and other files I still need to look through. No logic changes. The test is that the build compiles and the message list still fills from the cursor as before.